The payment screen wires its title-bar back button and the two buttons of its exit dialog to listener classes named PayActivity$1, PayActivity$2 and PayActivity$3. These names say nothing about what the classes do, and anyone reading the activity cannot see what each button does. The same kind of naming turns up in the shopping cart screen and the Dagger components. I want these listeners to be readable, self-describing parts of the activity. Each button should keep exactly the behavior it has today, so that the payment exit flow can be maintained and reviewed with confidence.

Right now PayActivity sets the title bar's left listener to `new PayActivity$1(this)`. When it shows the exit dialog, it hands `PayActivity$2` and `PayActivity$3` the activity, the `dialogType` and the `NormalDialog`. The comments around these calls describe the intent: the back button asks whether to give up the payment with dialog type 1, and the dialog buttons act differently depending on the type. The names themselves carry no meaning, and the behavior is only visible by chasing those classes down. It is unclear where they are defined, and the build probably depends on them in a fragile way. I also see the same pattern in ShoppingCartActivity, DaggerPayComponent and DaggerShoppingCartComponent, so this file is one part of a broader cleanup.

I plan to replace them with three static nested classes inside PayActivity, each named for its role. TitleBackClickListener implements View.OnClickListener and calls `showExitDialog(1)`. ExitDialogLeftClickListener implements OnBtnLeftClick, and ExitDialogRightClickListener implements OnBtnRightClick. Both take the activity, the type and the dialog through the constructor, with the same argument order the call sites already use. I choose static nested classes that hold an explicit activity reference over anonymous classes or lambdas for two reasons. First, they keep the constructor signatures the call sites already expect. Second, they match the shape I'm using in the sibling files. It's also probably not certain that lambdas are available for this project's Java level. Because the classes are nested, they can call `showExitDialog`, `navigateToResult` and `finish` on the activity without widening any visibility. I have to add imports for OnBtnLeftClick and OnBtnRightClick from `widget.clickinterface`.

The button semantics must carry over exactly. For the left button, when `dialogType` is 1 (the give-up dialog) it only dismisses the dialog. For any other type it means "no, I didn't pay" and calls `navigateToResult(1)`. For the right button, when the type is 1 it dismisses the dialog and calls `navigateToResult(1)`, then returns without calling `finish()`. For any other type it calls `navigateToResult(2)` and then `finish()`. The comparison is strictly `1 == dialogType`, so every other value falls into the "did you pay" branch, and I leave that as it is. The finish asymmetry between the two right-button branches matches what the existing flow is meant to do as far as I can tell. I'm not changing it. Whether `navigateToResult(1)` closes the screen itself still needs a look.

Nothing else in this file should move. The title, the intent extras `tradeNo` and the amount, the dialog setup with `setBackgroundAlpha(0.3f)` and `showWithAnimation(R.style.myDialogAnim)`, `setCanceledOnTouchOutside(false)`, and the `onDestroy` unregister and `hideLoading` all stay untouched. The other files get parallel renames in the same pass. After that, I should check that no remaining reference to `PayActivity$` names exists anywhere in the project.

A test should check each branch. Tapping the title back button shows the dialog with type 1. In type 1, the left button dismisses without navigating, and the right button dismisses, navigates with result 1 and does not finish. In the other type, the left button navigates with result 1, and the right button navigates with result 2 and finishes the activity.